The short-video player has no test for paging through a list. Today we only check that opening a video shows its detail and asks the backend for the videos after it. Nothing checks what happens when the user swipes forward to the next video. We need a test that covers this. After a swipe, the player should show the next video's title and author. It should then ask for the videos after that one, using that video's own score. Without such a test, the feed could silently stop loading more content after the first swipe.

The existing tests in ShortVideoNewPlayerActivityTest stub the detail endpoint and open the player. They then wait for the list request and check that its "data" field carries the opened video's score_ and behind_size 10, with no front_size. That covers only the first page. It says nothing about how the ViewPager2 behaves once the list response brings a second item, or about whether the request for later videos moves forward with the current page.

I want a test that stubs both endpoints: the detail call returns post 31, and the list call returns a behind_list holding post 33. It opens the player on 31, waits for the first title and for the list request, then gets the pager by R.id.videoVP2. The adapter fills in asynchronously, so I poll with short sleeps and idle the main looper until getItemCount reaches 2. I cap the polling at 100 iterations so a broken adapter fails the test instead of hanging it. Driving the swipe through setCurrentItem(1, false) is simpler and more reliable under Robolectric than faking touch gestures. It still goes through the same page-change path the app reacts to.

After the swipe, I wait for both "Night drive on the coast" and "Jon". That pins down that the second page actually binds its title and author, not just that the page index changed. Then I poll until at least two list requests have been recorded, and take the most recent one from backend.received(). I match it by host plus path against a new LIST constant, so I don't rely on waitForRequest returning the first match. Its data should contain score_ "533", which is the new last page's own score, not 531 or the opened video's.

Counting the requests needs a small helper that filters received requests by the same key. The imports for ViewPager2 and R have to be added. I leave the older test's inline list URL as it is. I'm probably relying on the stubbed list response being served again for the second request, which seems fine since the backend put persists.